The service-configuration types carry the unclear "TorvaVex" name, which tells readers nothing about their role as ride-preview configuration. Rename them across the codebase to a descriptive ride-preview name, so the code reads clearly, without changing how initial data is parsed or stored.

InitialData is filled by Gson through reflection. Its `services` field maps service keys to TorvaVexServiceConfig from the datastore package. The name is unclear and gives no hint that these values describe how services show in the ride preview. The same type also feeds InitConfigData, RideViewModel and UpdateCoreServicesUseCase, along with its sibling group, receiver-info and services-config types and a resolver. So the rename has to happen everywhere at once, or the build breaks.

In this file only the import and the map's value type change. The field stays `newServiceCategories`, and the `@SerializedName("services")` annotation stays as it is, so the JSON contract with the server is untouched. Gson resolves the value type by reflection, so a pure type rename does not change parsing. A small test that deserializes a sample `services` payload into InitialData and checks a config entry's fields would confirm that. I still need to check for any ProGuard or keep rules, and for string references to the old class name.